Whenever the chat screen becomes visible again, the chat view model starts a fresh set of event-bus collectors for chat events, reference clicks, image-download clicks and table-share clicks. The collectors started on earlier visibility changes are never stopped, so each hide/show cycle leaves more of them running. That probably wastes work, and events posted under keys that are still live may be handled more than once. At any moment there should be exactly one set of these collectors, the one started on the most recent visible transition. The same problem exists in the sibling chat view models, and they should behave the same way.

Right now `onVisibleChange(true)` fires four separate `kimiViewModelScope.launch` blocks. Each one removes the sticky event under the current key, swaps in a new `LiveEventKey`, and then suspends in `KimiEventBusCore.collect`. The returned `Job`s are thrown away, so nothing ever cancels those collectors before the view model scope itself dies. After N visible transitions, N generations of collectors are still alive. The key swap probably stops old collectors from seeing posts to the new key, but that relies on the bus routing strictly by key identity. The old coroutines are still doing work either way.

I want to keep every job these launches return in a private `visibleJobs` list. At the start of each visible transition I cancel every job in the list and clear it, then launch the new collectors. An alternative is a single parent job or child scope that is cancelled as a whole. A plain list is the smallest change: it keeps the existing `launch` calls as they are and is easy to apply identically in all three view models. I only cancel on becoming visible, not on becoming hidden. That keeps the current behaviour where collectors keep running while the screen is hidden. Changing it would be a separate decision.

Cancellation is cooperative. An old collector that is midway through a handler should stop at its next suspension point. The property declaration comes after `onVisibleChange` in the class body, but that is fine because it is initialised at construction time. The same edit is needed in the two other chat view models, one of which has a fifth collector for image preview. I also need to update the comment that describes re-registration.

A test should toggle visibility several times, post one event to each key, and assert that its handler runs exactly once. It should also check that the jobs from earlier cycles report as cancelled.